The grid panel's field for the highlighted or selected cell now goes by a new name across the inventory screens. The item puzzle screen still reads the old name, so it probably no longer builds. It needs to follow, with cell highlighting and the item menu working as before.

Today the puzzle screen reads `grid.selectedIndex` in two places. One is the nested row and column draw loop, which highlights the slot whose row-major index `i * grid.columns + j` equals it. The other is the 5001 handler, which opens `Painter2.openItemMenu` on `slots[event.source.selectedIndex]`. The sibling screens (ArmyScreen, BattleScreen, MainContainer, InventoryPanel2) are all moving to `pendingIndex`. I'll make the same swap here rather than keep an alias on the grid class, because two names for one field would invite drift.

The semantics stay the same: same value, same comparison, same array lookup. The 5001 lookup still assumes the index is a valid slot when the event fires. InventoryPanel2 clears the field to -1, so I'm not changing how that case behaves, only the name.

I'll grep the rest of the project for remaining `selectedIndex` reads on grid panels. A check should confirm that the highlighted cell and the slot passed to the item menu still match the grid's current index.